The private method in Actor that runs each frame for chasing behaviours (behavior 3 or 4) has a name that suggests pushing. It actually starts a chase on attack-box contact and ends the encounter on hit-box contact. Rename it so readers understand it at a glance.

The method is private and called `updatePushing`. Its own doc comment says the attack box touching the player starts a chase, and the hit box touching it stops both actors and ends the encounter. It bails out while `battle.fading` is set, and also in scene 0 once the game is cleared and locked. The word "pushing" clashes with that behaviour and makes the code around it harder to read. I'll rename it to `updateChase`, because chase is the term the doc comment and the nearby "chasing actor" comment already use.

I'm keeping the `pushing` field and `pushState` as they are. Renaming them would spread the change beyond this method, and those fields may be read elsewhere, which still needs a look. Since the method is private, the only places to update are its single call site in the behavior 3/4 branch and the `pushState` comment that names it. Behaviour stays identical, so no new test is needed. The project simply has to compile with the call site updated.